The resource page's WebView has three problems. A single failed sub-resource, such as an image or a script, marks the whole page as failed. The back-button handler stays subscribed after the page's view is torn down, even though it needs the WebView. And when a pager marks the page visible before its view exists, or after the view is gone, the page crashes. A failed image should leave the page shown, and a fragment without a view should neither handle back presses nor reload.

Right now `onReceivedError` sets `isLoadError` for every error. That includes errors for images and other sub-resources, so the page ends up treated as failed when only a minor asset broke. Checking `request.isForMainFrame()` and returning early for anything else keeps the error state tied to the page itself. `onDestroyView` destroys `web_context` and sets it to null. However, the EventBus registration is only undone in `onDestroy`, so a detached fragment keeps receiving `clickWebViewBack` with no WebView to act on. `setUserVisibleHint` calls `web_context.reload()` whenever the page becomes visible. A pager can call it before `initViewsAndEvents` has run, or after the view is gone, and then that call hits a null.

I'll unregister in `onDestroyView` next to the WebView teardown, since `initViewsAndEvents` registers again when the view comes back. I'll keep the `isRegistered` guard in `onDestroy`, because that unregister is normally a no-op now, and update its comment. For paging, I'll guard the reload with a null check on `web_context` rather than tracking some extra state. The test should feed a non-main-frame error followed by page finish and check that the WebView is still shown. After detaching the fragment, it should check that there is no subscriber for `clickWebViewBack`. It should also call `setUserVisibleHint(true)` both on a fresh fragment and on the detached one, to show that neither call throws.